The screen entry points type their back and dismiss callbacks as `kg3`, an unclear type. They should take Kotlin's standard zero-argument function type instead. Then callers can pass ordinary lambdas, and the signatures say what the callback is. GeneratorScreen.show needs this, along with the other screens.

Today `GeneratorScreen.show` takes `(qq1 composer, Context context, kg3 onNavigateBack)`. The name `kg3` says nothing about the callback's shape. Other screens use the same type: SetupCompleteScreen, BlockAutoFillScreen, PlanScreen, AccountSetupScreen, LoginApprovalScreen, SsoCookieRedirectScreen and more. TopBarLambda casts to it when wiring the back icon. The callback is a no-argument action, so `kotlin.jvm.functions.Function0` is the honest type. TopBarLambda's `bh3`/`ah3` likewise map to `Function3`/`Function2`. I am changing the parameter type only, not adding a wrapper. Keeping `kg3` and adding adapters would leave the unclear name in every signature.

In this file only the signature and an import change. The body already imports `Function1` and handles events the same way. Callers that build `kg3` instances, and `UiNodes.icon`'s parameter, probably need the same switch and still need a look. A test should check that invoking the passed `Function0` triggers navigation back exactly once.